The large-screen variant of the homes map binding no longer matches its layout and the shared HomesmapBinding base. The layout no longer has the drawer, the two frame containers or the selectable button bar, and the toolbar class has moved to a new package. The binding needs to compile and bind correctly again.

Right now the HomesmapBindingLargeImpl constructor passes to the HomesmapBinding super constructor a DrawerLayout from bindings[0], FrameLayouts from bindings[7] and bindings[8], and a CustomSelectableButtonBar from bindings[5]. It also casts bindings[4] to com.galvedex.android.ui.ZillowToolbar. After mapping it clears the tag through this.drawerLayout. In the reworked layout the root is no longer a drawer, so the drawerLayout field probably no longer exists on the base. The super constructor's parameter list has probably shrunk to the map base binding, the view, the LinearLayout, the null placeholder and the toolbar. I drop the four stale arguments, cast the toolbar to com.galvedex.android.ui.base.ZillowToolbar, and clear the tag on root directly. Using root works whatever view type the layout's top element now is.

The observable count of 1 stays, because the map base binding is still local field 0. I still need to check that the binding indices agree with the layout, and that the other HomesmapBinding implementations are updated to the same constructor. No leftover code should reference drawerLayout, the frames or the button bar. A test should inflate the large layout, confirm that the toolbar and mapActivityLayout are bound, and confirm that the root and mapActivityLayout tags are null afterwards.